The horizontal dynamic list widget delegate still depends on the old scattered helper packages and names for color validation, background coloring, screen identifiers, navigation and the list item type. Neighbouring widget delegates (HTML addon, product widget, banner, category grid) are moving to one consistent set of utility, helper, analytics and adapter packages. Until this delegate follows, the module will not build against the reorganised helpers, and the code stays inconsistent. Bring this delegate in line with that layout without changing how it colors, shows, tracks or navigates.

Right now the delegate imports BannerActions, ColorChecker and setVisible from fc, ScreenType from j6, NavigationHelper from jc and DisplayableItem from qa. When the widget is shown and the background-color flag is on, it reads bgColor with optString, falling back to AppConstants.EMPTY_STRING. It checks the value with ColorChecker.isValid before calling Color.parseColor. It then calls BannerActions.applyBackgroundColor on the parent view. A second pass colors the horizontal recycler itself, but only when bgColor exists. On click it tracks ScreenType.HOME with the widget type. It then calls NavigationHelper.openDynamicObject with the holder's current item.items[i] and the label "Horizontal Dynamic List".

The sibling delegates are switching to utils.BannerActions, utils.ColorUtils with isValidColor, utils.setVisible, analytics.ScreenName, helpers.NavigationUtils with navigateTo, and adapter.DisplayableItem. BannerActions' background helper becomes setBackgroundColor. If this file keeps the old references, it is the odd one out and probably stops compiling once the old names go away.

I could keep typealiases or forwarding shims in the old packages so this file does not need edits. That would leave two names for each helper and hide the inconsistency the reorganisation is meant to remove. So I update the references in place. That means the imports, both isValidColor call sites, the setBackgroundColor call, ScreenName.HOME, and navigateTo with the same arguments. I also fix the inline comment that names ColorChecker.isValid so it does not point at a name that no longer exists. i6.Analytics, sa.DynamicListItem and the binding import are untouched. I still need to confirm that navigateTo takes the same activity, context, object and label arguments as openDynamicObject, and that ScreenName.HOME means the same thing as ScreenType.HOME. Otherwise the refactor would quietly change analytics or navigation. The other not-yet-migrated delegates need the same treatment.

Behaviour must stay identical, so tests should cover the existing branches. An empty or invalid bgColor must never reach Color.parseColor. With the flag off, neither the parent nor the recycler is recolored. With a valid color, the parent gets that color, the recycler gets it in the second pass, and the dark flag is computed through BannerActions.isDarkColor. A click at index i tracks HOME with the widget type. It then navigates with item.items[i] and the "Horizontal Dynamic List" label, resolved from the item bound at click time rather than the widget captured at bind.